When the draft pool JSON contains an explicit null for a required field, the adapter reports it as a missing property. The affected fields include contest_style_id, entry_count, id, image_url, slate_id, status, title and cutoff_at. That message is misleading because the key is present and only its value is null. Anyone debugging a bad payload from the slate draft pools endpoint ends up looking for a key that is actually there. An explicit null on a non-null field should instead be reported as an unexpected null, naming the property and the JSON path, so the error points to the real problem.

In the reading loop of GetDraftPoolsForSlateResponse_DraftPoolJsonAdapter, each required field is handled the same way. The adapter calls stringAdapter.fromJson or intAdapter.fromJson and applies an elvis throw when the result is null. It then clears that field's bit in mask0. The comment above the first branch already explains the intent. An explicit JSON null for a non-null property throws at this point. An absent key never reaches this point and leaves the bit set, so the default path handles it. The only throw that runs here is therefore one for a key that exists with a null value.

The branches still throw Util.missingProperty. That reports "key absent", which is the one case this code can never see. The error type contradicts both the comment and the control flow. A consumer catching JsonDataException, or a developer reading the message, gets the wrong diagnosis. The fix is to throw Util.unexpectedNull with the same Kotlin name and JSON name pair plus the reader in every one of these branches. The reader lets the exception carry the path.

I could invert the logic and rely on missingProperty alone, or leave the nulls for the constructor to reject. Neither is a good fit. The fields are non-null and the mask bookkeeping depends on the value being assigned before the bit is cleared. Throwing at the read site with the right helper keeps the current structure and only corrects the classification. I am also leaving the mask clearing and the argument order untouched, so the default-value path behaves exactly as before.

The change covers every non-null branch that currently uses missingProperty: indices 0, 2, 4, 5, 6, 7, 8, 10, 11, 12, 13 and 15. Branches 1, 3, 9 and 14 only clear their bit. From what I can see they have no elvis throw, probably because those properties are nullable, so they need no change. I have to be careful with the multi-line throws, such as user_draft_pool_entry_count and draft_entry_style_id, and keep both name arguments identical. Any checks after the loop that handle keys absent with no default should still use missingProperty. I need to check that part of the file to confirm it is consistent and was not accidentally converted.

The int fields need attention. intAdapter.fromJson returns null for a JSON null just like the string adapter does, so entry_count, max_entries and user_draft_pool_entry_count get the same treatment. One more boundary matters. A wrong-typed value, such as a string where an int is expected, is not a null. It fails inside the delegate adapter and should keep failing there.

Tests should parse a draft pool object in which one required field is literally null, for example "id": null. The test should assert that the thrown JsonDataException carries the unexpected-null message naming id and the path, rather than the missing-property wording. The int case deserves its own test, for example "entry_count": null. A companion test should omit a required key without a default and confirm that a missing-property error still appears there. A final test should omit a defaulted key and confirm it still parses with the default, which shows the mask handling is unchanged.